The two sort listeners in the video status screen are inner classes, yet each takes the activity in its constructor, keeps it in a field, and reaches every sort field through that reference. This duplicates the implicit link to the enclosing activity that inner classes already have. It also mixes two ways of access: the fields go through the stored reference while toggleSorting() is called directly. The listeners should read and update the enclosing activity's state directly and be built without arguments. Sorting behaviour must stay exactly the same.

DownloadSortListener and NewAndOldSortListener are non-static inner classes of VideoStatusActivity. Each one still stores a final activity field that is handed in through its constructor. onCreate builds them with this, so the stored activity is always the same object as the enclosing instance. Inside onClick the listeners read and write last_sort_id_download, last_sort_in_created_at, current_sorting and the sort_* values through that field. The toggleSorting() call in the same method uses the implicit outer reference. That mix is redundant and confusing, because it suggests the listener could target some other activity, and it never does.

I'm removing the field and the constructor and referring to the outer fields by their plain names. The two setOnClickListener calls in onCreate then construct the listeners with no arguments. I considered the other direction, making the classes static nested and keeping the explicit reference. That would mean toggleSorting() also has to go through activity. Since these listeners already depend on the outer activity, the simpler fix is to lean on that fully. Lambdas would work too, but keeping the classes keeps the change small and leaves their explanatory comments where they are.

The logic itself stays the same. A download click picks ascending only when last_sort_id_download equals sort_download_desc, and descending otherwise. Because that field starts at 0, the first click selects descending. The new/old listener flips between the created_at values the same way, then records the choice and calls toggleSorting(). I should check that no local names in onClick shadow the outer fields. A test should click each layout repeatedly and check that current_sorting alternates as before, starting with download descending and created_at ascending.